In the curve-drawing loop of LineGraphicView, the segment midpoint is held in two variables called wtx and wty. The names say nothing about what they hold, and that makes the control-point and fill-path math hard to follow and easy to break. Rename them so their meaning is obvious to readers. The rendered graph must not change at all.

For each pair of consecutive points, the loop in LineGraphicView works out the midpoint as (startp.x+endp.x)/2 and (startp.y+endp.y)/2 and stores it in wtx and wty. The x value sets p3.x and p4.x, the control points of the cubic stroke. Both values feed the first of the two quadTo calls that make mPath follow the same segment through the midpoint, and the x value also feeds the second. The names are unclear, so anyone reading the quadTo arguments has to trace them back to find out what they are.

I am renaming them midX and midY, which matches the existing comment about "the midpoint". This is a pure rename inside the loop body. The integer division and every expression stay the same, so the drawing should stay the same pixel for pixel. I won't touch the loop bounds or the allocation of a new Path on every iteration here, because changing behaviour belongs in a separate change. I still need to check that nothing else in the method refers to the old names. There is no new behaviour to test. A rendering comparison before and after, if one exists, should come out identical.